Some view-holder fields in the list adapters are named for something other than what they display. In the order list, the field called shippingView shows the total item count, not a shipping fee. In the convenience-service list, the field called price shows the like count. Give these fields names that match their content so the binding code stops misleading readers.

In OrderListAdapter, the holder's shippingView is bound to R.id.tvOrderShippingFee. Its text is then set to "total N items" through resString(R.string.user_order_total_gong) + sum + resString(R.string.user_order_a_item). The Chinese comment beside the lookup already calls it the total item subtotal, and the field comment in OrderViewHolder says total item count. Only the name is wrong. I'm renaming the field to itemCountView in OrderViewHolder and at both use sites in the adapter. The same problem is in ItemViewHolder.price, used by ConvenientAdapter to show likeCount and take the like click. It becomes likeView, and the apologetic comment about it can be dropped.

I'm leaving the layout id tvOrderShippingFee as it is. Renaming it would mean touching XML resources and anything else that refers to it. That is a wider change than fixing misleading Java names. This is a pure rename with no change in behaviour. Any other code that uses these fields, which are package-private and public, still needs checking so the build doesn't break. A test could bind a row and check that the item-count text and like count still show.